Filtering the country list and the ad list changes adapter data from a background thread. The country filter replaces the adapter's list during filtering and publishes nothing. The ad filter writes the adapter's filtered list during filtering and then writes it again when results are published. Meanwhile a RecyclerView or list may be reading that data on the main thread. This can lead to inconsistent item counts, crashes or stale redraws while the user types. Both filters should compute their matches off the main thread, and the adapter's data should change only on the main thread when results are published.

In AdapterFilter, performFiltering runs on the Filter's worker thread and publishResults runs on the main thread. Kind 12 (CountryAdapter) builds filteredCountries and assigns it straight to countryAdapter.countryList on the worker thread. It then returns null, and its publishResults branch only calls notifyDataSetChanged. Kind 15 (AdAdapter) assigns adAdapter.filteredAds in performFiltering, both in the empty-query case and the matches case, and wraps that field in FilterResults. So the adapter's backing list is swapped while the main thread may be binding or counting items. The adapter is then told nothing until later, which is exactly the window that causes inconsistency exceptions.

The fix is to make performFiltering pure: compute a local result and hand it back in FilterResults. Other kinds already follow this pattern, with publishResults reading filterResults!!.values. For kind 12, I return a FilterResults whose values are filteredCountries. In publishResults, I set countryList from it as ArrayList<CountryDataModel> and then call notifyDataSetChanged. For kind 15, I turn the if/else into an expression yielding either adAdapter.ads or the matches list, and put that local into the results. I could have kept the worker-thread write and just posted a notify, but that leaves the race in place. Adding a lock on the adapter would be heavier and inconsistent with the rest of the file.

Because kind 12 now returns non-null results and dereferences them with !!, the publishResults doc comment needs updating. Only the default branch remains exempt from the non-null requirement. The comment on the kind 15 branch about filteredAds being written twice also becomes wrong and should say it is written only in publishResults. The kind 15 publishResults branch probably already assigns filteredAds from values, which is worth confirming. In the empty-query case the ad filter publishes the same ads list instance, so filteredAds aliases ads, as it does today.

A test should run each filter and check that the adapter's list is unchanged after performFiltering alone. It should then check that after publishResults the adapter holds the expected matches. For kind 15, it should also check that an empty query yields the full ads list.